The API client's hostname check only confirms that the host name we connect to equals the configured one. It never confirms that the server's certificate is actually issued for that name. Connections should be accepted only when the name matches and the certificate also covers it under standard platform rules.

Today the builder installs a hostnameVerifier lambda that returns hostname.equals(header) and ignores the SSLSession entirely. Replacing OkHttp's default verifier this way means the certificate's subject names are never compared with the host name. The client only verifies pins, through the CertificatePinner configured above, and compares the name string. I want to keep the exact-match restriction, so that other host names and subdomains are still refused, and add a check against the certificate on top of it.

Rather than parse subject alternative names myself, I can chain to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which applies the platform's standard matching. Because of the && short-circuit, the default verifier runs only when the name already equals header. A test should cover three cases. A mismatched host is rejected. A matching host whose certificate names a different host is rejected. A matching host with a matching certificate is accepted.